When the home page's index data carries exactly two banner slides, the banner does not play properly: as it turns, a page can come up with no image and the indicator dots do not follow the slide that is actually showing. Three or more slides, and a single slide, are fine. Two slides should alternate on their own, each drawn in turn with its own dot lit. Separately, when a web page hands back the bare site root, the app should return to the home tab and ask for its data again, as it already does for the home index page.

The banner adapter reports Integer.MAX_VALUE pages whenever it holds more than one view, and maps a page number to an image by taking it modulo the image count. With three or more images that works, because the neighbouring pages are always distinct views. With two images, the pages before and after the current one both map to the same view. A single view can't sit in two slots of the pager at once, so the pager probably ends up instantiating or destroying it in the wrong place. That would explain the blank page and the dots that fall out of step as the banner plays.

I could build copies of each image view so that two images fill four or more distinct pages. That adds bookkeeping for a case the data rarely produces, though. The simpler fix keeps the infinite count only when there are more than two views. With exactly two, the adapter reports two real pages and auto-play moves back and forth between them. I'll update the adapter's class comment to say this. I still need to check that the auto-play step wraps from the last page back to the first, rather than asking for a page past the end, because with a finite count of two it has to go back to page 0. The dot update also needs a look: it should light the dot for the current item modulo the image count, which still works when the item is just 0 or 1.

The site-root part belongs in MainActivity, in the branch that handles URLs handed back from the web screen. Today it only sends the home index URL to skipOne(true). The bare site root should take the same route, so I'll add it as a second match there.

For the home-screen test, I'll reuse the real stub index reply rather than hand-writing JSON. I'll read the stub file, drop the third banner entry and change the sum from 3 to 2. Then I'll deliver it the way the network reply arrives: build the message with AnalysisList.analysisUpDate and send it through the activity's private handle field, reached by reflection, then idle the main looper. The test then steps the banner four times. Each time it waits until the current item has changed and some child sits exactly at the pager's scroll position. It then checks that this slide has a drawable, that the dot for the current page is focused and the other dot is normal, and records which page it saw. Both pages must turn up. This proves the banner alternates rather than sticking, and that it never settles on an empty slide.

The existing test already looks for the child whose left edge equals the pager's scrollX before clicking the shown slide. I'll pull that lookup out into a small shownSlide helper, so the click and the new loop share it. It returns null until the scroll has settled, which doubles as part of the wait condition. The test method now uses reflection, so it needs to declare throws Exception.

The web-screen test also wants to check that the home tab icon shows as selected after coming back from the site root. To let it do that, I'll make the shows helper package-visible instead of private. That test switches to the discover tab, clears the stored first-page data, hands back the site root, and then expects page 0, the selected home icon and text colour, and the first-page data to be filled again.